Reading progress on the bookshelf is not kept. When a reader opens a book from "My Bookshelf" and goes on to a later chapter, the shelf still shows the old progress and reopens the old chapter. After a later chapter's page has loaded for a user, the shelf should show that progress, for example "Read 2/2", and tapping the book should open that chapter.

Today job61_myBookshelf logs in, adds book 1 to the shelf with preContentId 0, and opens MyBookActivity. It waits for a second row in rv_novel and for the SmartRefreshLayout to go back to RefreshState.None. Then it taps that row and checks that CommonWebActivity starts. Nothing checks what happens after the user reads on. The reader is a web view that loads chapter pages straight from the server, so the app never tells the shelf which chapter was read. Progress probably has to be recorded on the server when a chapter page is served for a user, probably through the `u` query parameter. The shelf endpoint then has to return that chapter as the resume point. The other server and adapter files that build the progress text and the tap URL still need a look.

For the test I keep the value that t.login returns and fetch novel/chapter/1002?u=<user> directly, the same request the web view makes. I then launch the shelf again and wait for the same settled state. I assert that tv_progress reads "Read 2/2" and that the tapped intent's "url" extra contains "/novel/chapter/1002?". That pins down both the count shown and the chapter it resumes at.